The confirm-click listener shared by the backup and clear-cookies dialogs still refers to the cookies dialog as WebBrowserSettingsActivity.ClearCookiesDialogFragment. That nested class is being renamed to ClearCookiesDialog, so the listener must follow or the build breaks. Tapping the positive button on the clear-cookies dialog should still clear cookies through the browser settings activity.

DialogConfirmClickListener holds an actionType and a ThinkDialog.FragmentBase. In onClick, actionType 0 casts the fragment to BackupConfirmDialogFragment. Any other value falls to the default branch, which casts the fragment to the cookies dialog class, takes its host activity as a WebBrowserSettingsActivity, and, when that activity is not null, goes on to use CookieCleaner. The nested class in WebBrowserSettingsActivity is now called ClearCookiesDialog, so the old import and the cast to ClearCookiesDialogFragment no longer resolve. The field's doc comment also names the old class in its warning that a mismatch throws ClassCastException.

I am only renaming. I will update the import, the cast in the default branch and the Javadoc, and leave the control flow as it is. That includes the null check on the activity and the rule that any nonzero actionType means the cookies dialog. Other places that still use the old name, such as where this listener is built with the fragment, probably need the same rename and should be searched for. A test should check two things. First, a nonzero actionType with a ClearCookiesDialog fragment gets through the cast. Second, a fragment with no attached activity does nothing and shows no toast.